The date-time button on the main screen shows the wrong label: an "arrive by" search displays the departure label and a "depart at" search displays the arrival label. The label should match the chosen time type. Tests should also cover arrive-by searches and route details between arbitrary stations, which the result-screen test helper cannot open today.

In SearchTimeAndExecute, timeType 0 means "arrive by" and the default 1 means "depart at". The button label picks Strings.hashSearchDateTimeDepartureLabel when timeType is 0 and the arrival label otherwise, so the two are swapped. The field comment documents that swapped mapping. I'll swap the ternary and rewrite the comment so that 0 maps to the arrival label and any other value maps to the departure label.

To pin this down in tests, the shared search helper in TransitResultActivityTest has to accept a time type. It now hard-codes 1 and only takes station ids. I'll keep the two-argument form delegating with 1, so existing callers are unaffected. I'll add an overload that takes a timeType and one that takes MultiLangNode endpoints directly, because the detail test wants to pass nodes it already has. The departure time stays at 2030-05-01 09:00. New tests should probably check that the button label follows the time type and that an arrive-by search reaches TransitResultActivity.